On the puzzle-complete popup, tapping Next twice quickly starts two downloads, and the second one can skip a puzzle. When the next image fails to load, the popup still goes ahead with a null bitmap instead of staying on the current puzzle and letting the user try again. The download streams are also never closed. Next should only ever move on by one puzzle, and only once its image has actually loaded.

Right now onClickNext plays the click sound and starts a new DownloadImageTask every time it is tapped. Nothing prevents a second task from starting while the first is still running, so two completions can each advance the item. In doInBackground, a missing thumbnail is fetched with the URL's getContent, decoded, and the stream is left open. An exception is caught, so the result stays null. onPostExecute then passes that null to setSelectItemBitmapImg and carries on with the navigation regardless.

I'll disable btn_next when it is tapped. In onPostExecute, a null result re-enables the button and returns early, so the current puzzle stays and the user can tap again. Disabling the button is simpler than tracking a running-task flag, and it also shows the user that something is in progress. I'll wrap the stream in try-with-resources, and the sibling tasks in the other activities get the same treatment. The success path probably leaves this screen, but it still needs a look to see whether btn_next must be re-enabled there too. Tests should check that a double tap starts only one download, and that a failed load leaves the current item unchanged with Next enabled again.